The gradient color lookup in XKGColors returns wrong colors. Every result comes back fully transparent, green and blue are always zero, and the position along the color array is miscomputed. It should return a proper blend of the two neighboring colors for any fraction.

Right now the method clamps `per` to between 0 and 0.9999 and multiplies by `colors.length`. It then subtracts 1.0f, so low fractions give a negative position. `color0Index` and `part` come out wrong, and near 0 the index `color0Index` can fall to -1, before the start of the array. It also blends only the red channel and returns `Color.argb(0, r, 0, 0)`, so every color is transparent with no green or blue. I'll scale the clamped fraction by `colors.length - 1`, the number of segments. That keeps `color0Index` between 0 and length−2 for a multi-color array, so `color0Index + 1` always stays inside the array. Then I'll blend alpha, red, green and blue in the same linear way, so the color's own alpha is kept.

Tests should check a few things. A fraction of 0 gives the first color exactly. A value near 1 gives close to the last color without an index error. A midpoint between two opaque colors gives an opaque color with every channel averaged. Negative input clamps to the start.